Deleting a bank card from the UnionPay card list can remove the wrong card, or crash, when the list changes while the delete request is in flight. For example, this happens after tapping delete on two cards quickly. Once the server confirms, only the card the user chose should disappear.

Right now deleteBankCard captures a position index and uses it three times. It first reads the card number for the request. Later, inside the asynchronous success callback, it calls bankCards.remove(position) and notifyItemRemoved(position). If another deletion or a refresh changes bankCards before the response arrives, that index points at a different card or lies past the end of the list. The result is removing the wrong entry or an index-out-of-bounds exception.

I'll keep a final reference to the BankCardData object when the request starts. In the callback I'll look up its current index with indexOf, and only remove and notify when the code is "1" and the index is non-negative. That avoids trusting a stale index. indexOf probably relies on equals, which I should check on BankCardData; identity is fine either way because the same object is kept. The setData and notifyDataSetChanged calls stay as they are. A test should fire two deletes and then deliver the responses in reverse order, checking that each removes its own card.